The customer detail screen behaves badly in several ways. It writes an outgoing-call follow-up record for any call the phone dials while the screen is open, not only for calls started from its own call button. Each tap on the SMS icon registers the send-result receiver again. A long SMS reports its sent result once per part. A failed send gives no feedback. The loading indicator can stay stuck after the mark-invalid request. Tapping the visit button before data loads can crash the screen. The follow dialog stays open after a record is saved. These produce wrong follow-up history and confuse users, so each should be fixed. The two sibling detail screens have the same call-record problem.

Today the screen starts a CallingStateListener, and when that listener reports state 2 (dialing) it unconditionally sets activityType to "3" and calls addRecord with empty content. The listener has no idea who started the call. So a call placed from the system dialer, or from any other app while this activity is still alive, is saved as a follow-up on this customer. That pollutes the history. The same unconditional write exists in DetailClueActivity and DetailDirectorPendingActivity, so all three need the same fix.

I'll add a boolean iscall field. The iv_call branch sets it to true right before AppHelper.callPhone, and only when a phone number is present. The state-2 branch writes the record only when iscall is true. State 0 (hang-up) clears it. I'd rather do this than compare the dialed number against customerBean's phone. The listener's number may be formatted differently or missing, and the flag states the intent directly: only calls started from this screen count. One edge case: if the user taps call and the dial never reaches a hang-up, the flag stays set until the next state 0. That window seems acceptable, and hang-up is the normal end of any call.

For SMS, the receiver is currently registered and SENT_SMS_ACTION is added to mSMSResultFilter on every tap. isRegisterMSM only records that some registration happened, for onDestroy. Repeated registration probably multiplies callbacks and keeps growing the filter. I'll wrap both the addAction and the registerReceiver in a check on isRegisterMSM, so the first tap registers and later taps reuse it. In the send loop, divideMessage can return several parts, and each part currently carries sentPI, so the sent result fires once per part. I'll switch to an indexed loop that passes sentPI only with the last part and null for the others. deliverPI stays as it is. The catch block currently swallows exceptions silently. It should at least show the "短信发送失败" toast.

A few smaller fixes follow. In the mark-invalid response handler, dismissLoading runs only inside the 1001 branch, so any other code leaves the loading indicator up. Moving it to the top of accept fixes that for every response code. In the iv_take_look branch, customerBean can still be null before the detail loads, and Integer.parseInt(customerBean.getIntegrity()) would then throw a NullPointerException. An early return on null matches how iv_call and iv_follow guard in the director-pending screen. In the follow dialog's confirm handler, the branch that calls addRecord directly never closes mFllowDialog. I'll dismiss it after addRecord. The requestCalendar branch stays as it is.

I'm not touching how records themselves are built. activityType "3" and the empty content stay the same. Only the condition for writing them changes. The other two activities need only the iscall changes. DetailDirectorPendingActivity's iv_call body needs braces so that setting the flag and calling the phone both sit under the phone-number check.

A test should pin down several things. Tapping call and reaching the dialing state writes exactly one type "3" record. A dialing state with no prior tap writes none. A hang-up followed by an unrelated outgoing call writes none. Two SMS-icon taps register the receiver once. A multi-part message attaches sentPI only to the final part. A non-1001 invalid-count response still dismisses loading. Tapping the visit button before data arrives does not crash. Saving a follow record without a calendar request closes the dialog.